In getValueForKey, the variable holding the position of the first dot in a dotted key is called lastIndex, which suggests the last occurrence and misleads readers. It should get a name that says what it holds, with lookup behaviour for dotted keys staying exactly as it is now.

getValueForKey takes a dotted key and a container. It finds the first '.' with indexOf and uses the key's length when there is no dot. The text before that position becomes currentKey, which is read from the container, and a JSObject is read with get. If the position equals the key length, the child is the result. Otherwise the rest after the dot is passed down recursively. The comment above already says "position of the first dot", but the name lastIndex says the opposite and invites someone to swap in lastIndexOf. I'm renaming it to segmentEnd, because it marks where the current segment ends, and nothing else about it changes.

This is purely a rename inside one method. The indexOf call, the fallback to key.length(), both substring calls and the equality check stay the same, so edge cases such as a key with no dot or a trailing dot behave as before. Other files are getting similar renames of unclear names at the same time. A test should resolve a nested key such as "a.b.c" and a single-segment key, and get the same results as before.